Each market page of the hot stock moves screen builds its own bare list view, apart from the app's shared unusual-moves page. The pages should be that shared page, shown under the name the activity gives them ("market" empty: every market's), so the two stay consistent. The activity test must still find the list.

Right now HotStockThingFragment creates a MarketQuoteChangeListView in onCreateView, sets its market from the "market" argument, calls loadData, and returns it as the fragment's whole view. The test relies on that: it casts f.getView() straight to MarketQuoteChangeListView. I want the fragment to simply extend MarketQuoteChangeFragment so the hot stock screen reuses the existing unusual-moves page rather than keeping its own copy. It probably still takes the market from the "market" argument, and I need to confirm that it does. Its root view is probably a layout that contains the list, not the list itself.

Once that happens the cast fails. The test should look the list up by R.id.quote_change_list inside the fragment's view instead. I need to check that this id is actually on the list inside MarketQuoteChangeFragment's layout. The rest of the test can stay the same: it filters by market, waits until getDataList() reaches the expected count, then measures the RecyclerView. Those checks are what keep each market page pinned to its own data.